The address-lookup callbacks reach into FragmentSelectAddress through static forwarding helpers that receive the fragment as an argument, instead of calling the fragment's own handlers. Route the town query and its error handling directly to the fragment, so the callback code is plainer to read and keep working.

AddressRequestCallback holds the fragment in its address field and the query string. Today, when it is used as a Consumer, accept passes both into the static FragmentSelectAddress.onSubmitQueryError together with the throwable. When it is used as a SingleOnSubscribe, subscribe passes them into the static FragmentSelectAddress.queryTown with the emitter. The instance methods queryTown and onSubmitQueryError exist, but they are private and declared throws Exception. That is probably why static forwarders sit between the callback and the fragment.

I'll make those two methods package-private and call them on this.address. Since they throw Exception, accept and subscribe must declare throws Exception as well. RxJava's Consumer and SingleOnSubscribe interfaces allow this. The same clean-up happens in sibling callbacks such as AddressResultConsumer, which uses onAddressResolved and onCalculateError. Once every caller is moved, the static forwarders probably have no users left, and I still need to check that before deleting them. A test should confirm that a failed query still reaches onSubmitQueryError with the original query and throwable, and that subscribe still starts the town lookup with the same emitter.